The social manager's Twitter login check is misnamed `isTwitterLoggedInIn`, with a doubled "In". The name should read correctly and match its Facebook counterpart, `isFacebookLoggedIn`, so that callers are not confused and the API reads consistently. No behaviour should change.

`SocialManager.isTwitterLoggedInIn()` just returns `mTwitter.isLoggedIn()`. Its sibling is `isFacebookLoggedIn()`, so the doubled "In" is plainly a typo. In `CommentLoginDialog`, the radio-group listener calls it to decide whether to start the Twitter login when `radio_twitter` is checked. `updatePositiveButton()` calls it to decide whether the positive button is enabled in the social-network state. `ImageLoader` also calls it through `SocialManager.getInstance()` before reading the active `TwitterSession`.

I am renaming the method itself rather than adding a correctly named alias and deprecating the old one. It is an internal app class, so I can update every caller in the same change, and two names would only prolong the inconsistency. The renamed method, the two uses in this dialog and the one in `ImageLoader` all have to change together, or the build breaks. A project-wide search for `isTwitterLoggedInIn` should come back empty afterwards. Behaviour is unchanged, so the build compiling is the main check. A test that enables the button when Twitter is selected and logged in would still be worth running.